Several screens, this car-detail screen among them, import EventBus and Subscribe from the local `unnamed` package. Other files already take ThreadMode from greenrobot. They should all use the real greenrobot EventBus types, so that subscribers registered on these screens actually get the events posted to them.

Right now this file pulls EventBus and Subscribe from the `unnamed` package. In several sibling files those imports sit next to `org.greenrobot.eventbus.ThreadMode`. It is unclear what the local classes are. If they are not the library's own types, an `@Subscribe` from them probably would not be recognised when a subscriber is registered with the greenrobot bus. Code elsewhere also calls short, unclear methods on the local EventBus, such as `EventBus.c().q(this)` and `.s(this)`. So I point both imports at `org.greenrobot.eventbus` here and across the other files that use the pair.

Changing only the imports is not enough where call sites use the local API. Those need rewriting to `EventBus.getDefault().register(this)` and `unregister(this)`, and any posting calls in this file still need a check. I keep each import in its current slot to avoid reordering noise. Afterwards I check whether anything still depends on the `unnamed` versions. A test should register this screen, post an event it handles, and confirm the subscriber method is called.